SsoCrypto Base64-encodes its AES output and decodes encrypted strings through com.sankuai.common.utils.d_2.a, a helper whose name is unclear. Use the platform's standard Base64 support instead, without changing what encrypted strings look like or how they decrypt.

Right now SsoCrypto runs AES/CBC/PKCS5Padding and then turns the bytes into text with com.sankuai.common.utils.d_2.a. Decryption uses the same helper, in its string-to-bytes overload, before cipher.doFinal. Nobody can tell from that name what alphabet or line-wrapping it uses, and it ties this class to that utility package. The SSO callers in RetailAccountManager are already moving from names like m.a_2 to SsoManager.SsoBuilder, so this fits the same cleanup. I'll call android.util.Base64 directly: encodeToString on the way out and decode on the way in, both with NO_WRAP. That keeps the encoded token on one line, which is what a string passed through SSO should be.

The risk is format compatibility. The helper probably used the standard alphabet with no line breaks, but I still need to confirm that before relying on it. Strings stored earlier must still decode the same way. Malformed input makes decode throw IllegalArgumentException, and the existing catch already turns that into null. A test should check an encrypt/decrypt round trip, that the output has no newline, and that garbage input to decrypt returns null.